In the recall/notification row for circle chats, the text shown under the user's name is held in a local named `st3`. That name says nothing about what it holds, so the method is hard to read. Give it a meaningful name and leave the behaviour exactly as it is.

In `onSetUpView`, `st3` starts as the message's "message_recaller" attribute and ends up as the label passed to `contentView.setText`. If the attribute is empty, it becomes "未知消息", or "加入讨论组" when the message body is a custom body with event "join_channel". Otherwise it becomes "撤回了一条消息". The variable really holds the row's display content, so I'll rename it to `content`. Splitting it into a separate recaller variable and a label variable would be more churn than a local this small needs.

This is a pure rename. The branching, the unchecked cast to `EMCustomMessageBody` (the comment already says it throws for other body types), and the user-name lookup through `getCircleUserInfo` all stay as they are. Nothing outside the method references the local, so no other code changes. The existing behaviour should hold: empty recaller gives the unknown or join text, and a non-empty recaller gives the recall text.